In ColumnarView, the code that sizes and animates each vertical bar names its variables as widths (tvEndWidth, allWidth, finalWidth), but they all hold heights read with getHeight(). The names mislead anyone reading or changing the bar layout logic. They should say what they measure. The bars must size and animate exactly as they do now.

In the pre-draw listener, the code reads tvEnd.getHeight() into tvEndWidth. It subtracts that from barContainer.getHeight() to get allWidth, and it sets layoutParams.height to allWidth * ranNum / 1000. Later, in the postDelayed block, it captures bar.getHeight() as finalWidth and scales layoutParams.height by the animator's value. Every one of these quantities is vertical, so the "Width" names are simply wrong. That invites someone to later "fix" them by calling getWidth() or to confuse the layout direction.

I'm only renaming, to tvEndHeight, allHeight and finalHeight, and I'm not touching the arithmetic or the animation setup. finalHeight stays final because the lambda captures it. I also keep the integer-then-cast order and the divide by 1000, so results don't shift. No new test is needed beyond confirming that the module compiles and the bars render as before. Any existing test of bar heights should keep passing unchanged.